The chat adapter's image and audio helpers are hard to read because several names are wrong. The audio download path names its clip "image" all the way through. The image viewer's file parameter has a typo. The downloaded file is held in a local with a leftover "m" prefix. The property that tracks which clip is playing is capitalised like a type and called a "player", but it actually holds an audio name. Please give these clear, accurate names so the code reads the way it behaves. Runtime behaviour must stay exactly the same.

The adapter has two download helpers that look almost the same. The image one builds a storage reference under "Chats/", builds a local `File` from the shared "App_Location" value plus the name, and calls `getFile` on it. The audio one does the same, but it was clearly copied from the image one: its parameter is `image`, its local is `mImageFile`, and `onAudioDownloaded` also takes `image` and passes it on to `loadAudio`. `openImage` takes a parameter spelled `filw` and passes it, force-unwrapped, to `FileProvider.getUriForFile`. `GlobalPlayer` is a `String` property. `play_audio` sets it to the current audio name, and each per-clip ticker compares against it to decide whether to pause its own player.

None of this is a logic bug, but the names mislead. Someone reading `downloadAudio` could easily think it handles images. `GlobalPlayer` suggests a shared `MediaPlayer` instance, while it is really just the name of the most recent clip. That matters when reasoning about the pause-on-tick comparison. I want each name to say what the value is: `file` in `openImage`, `imageFile` and `audioFile` for the downloaded locals, `audio` for the clip name in the audio path, and `currentAudio` for the tracking property.

I am keeping this a pure rename rather than also merging the two nearly identical download helpers into one. Merging would change structure and call shapes, and it would mix a refactor with a readability fix. With a straight rename, each changed spot can be checked just by reading it. The `isLocalName` guard, the "Chats/" prefix, the App_Location join, the success and failure listeners, and the force-unwraps of `seekBar` and `durationView` all stay as they are.

There are edge cases to watch. `GlobalPlayer` is a public Kotlin property, so any other file that reads or writes it would break. I still need to search the project for references before renaming it, though it is probably only used inside this adapter. Kotlin call sites can also use named arguments, so a caller writing `image =` or `filw =` would stop compiling. I need to grep for those too. The KDoc above `play_audio` names the property, so it must be updated along with the code, or it will point at something that no longer exists. The comment above `openImage` does not mention the parameter name, so it can stay.

Otherwise nothing else should need to change. The strings "Chats/", "App_Location" and "com.drarivik.provider" are untouched. Method names such as `downloadAudio`, `onAudioDownloaded` and `play_audio` keep their current names, so callers that pass arguments by position are unaffected. `onImageDownloaded` and `onDownloadImageFailure` are also unchanged.

Since behaviour should be identical, a successful build is the main check. A test could still pin the audio path: for a local name it should request "Chats/" plus the name and write to App_Location plus the name, and a non-local name should return early without touching storage. A second test could start one clip, then another, and check that the first player is paused on the next tick. That confirms the renamed tracking property still drives the same comparison.